The events list sometimes shows a half-built or empty list, and taps or returns from an event can hit the wrong entry or crash. This happens because the shared events array is replaced and filled on background threads while the main thread reads it by adapter position. Each background load also leaves a thread running behind it. Separately, the date partition list does not refresh when the enabled-groups data arrives. Readers on the main thread should only ever see a complete list, background loads should not leak threads, and the partition list should update once its entries are added.

Right now `loadEventsFromMap` runs on a worker thread that `loadEventsAsync` starts. Its first step is `events = new JSONArray()`, which points the field at an empty array, and it then fills that array on the worker. Meanwhile `openEventAt` and `onActivityResult` index into `events` by adapter position on the main thread. A tap during a load can therefore find an empty or partly filled array, get the wrong object, or go out of range. The refresh path in `onActivityResult` has the same problem. Its `onResponse` runs on the worker thread from `processInBackground`. It calls `events.put` and `eventAdapter.setEvents(events)` right there and only posts `notifyAdapter()` to the main looper. The adapter's data is therefore changed off the main thread.

My fix is to build the list in a local `JSONArray` inside `loadEventsFromMap`. I then post one runnable to the main looper that assigns `this.events` and calls `callback.onSuccess()`. The field then goes from the old complete list to the new complete list in a single step on the main thread, with nothing in between. I considered synchronising on the array or using a lock. But every reader is on the main thread, so moving the write there is simpler and matches how the adapter expects to be used. Because `onSuccess` now runs on the main looper, the caller that used to wrap `refreshList()` in `handler.post` can call it directly. Keeping the extra post would only delay the refresh by a frame. I still need to check any other callers of `loadEventsAsync`. They most likely posted to a handler too, which would now be redundant but harmless. I also need to see where `onFailure` is called from, because it is not moved.

In `onActivityResult` I move the position check, the conditional `events.put`, `setEvents` and `notifyAdapter()` into a single main-looper runnable. The `response` object is still built on the worker. Only the reads and writes of the shared list move. The bounds check has to stay inside the runnable. The list can be swapped by a reload between the worker finishing and the runnable running, so it must compare against whatever `events` is at that moment. The runnable needs its own try/catch that logs through `ExceptionLogger`. The outer catch in `onResponse` cannot see exceptions thrown later on the main thread.

Both `loadEventsAsync` and `processInBackground` create a fresh `Executors.newSingleThreadExecutor()` and never shut it down. Each call therefore leaves a thread alive. I will keep a reference and call `shutdown()` right after `execute`. Queued work still runs to completion and the thread then exits. A shared executor would also work, but that changes lifecycle ownership more than I want to here.

`buildPartitionList` returns the list immediately. The `fetchEnabledGroups` callback appends entries to it later through `buildListItems`, but nothing tells `dateAdapter` about them. I will call `dateAdapter.notifyDataSetChanged()` after `buildListItems` in that callback. I still need to check which thread `PulseApi.fetchEnabledGroups` delivers its callback on. If it is not the main thread, that notification will need posting too. I also need to confirm that `dateAdapter` is non-null by then.

A test should check that `events` is never observed empty or partly filled while a load is running, and that it is replaced only on the main looper. It should check that `onSuccess` runs on the main thread, and that a stale position returned from an event detail screen is ignored rather than throwing. It should also check that executor threads terminate after their task, and that the date partition adapter is notified once the group entries are appended.